The class that D11ReactActivity and ReactHomeActivity build as their React activity delegate is called `translationY`. That name says nothing about what it does and reads like a view property. Both activities should refer to a clearly named delegate class, with no change in behaviour.

Today D11ReactActivity's delegate factory casts `this` to ReactActivity, takes the main component name from `ReactScreenState.Instrument()`, and returns `new translationY(activity, mainComponent)` cast to ReactActivityDelegate. ReactHomeActivity's `createReactActivityDelegate()` does the same in Kotlin. The class itself is fine. The name is the problem, because `translationY` hides that it is the screen's React delegate. I am renaming it to `ReactScreenDelegate` so it sits next to `ReactScreenState`, which it is always built from.

This is a pure rename: the same two constructor arguments and the same casts at the call sites. Other names here, like `updateDimensions` and `setBrightness`, are also unclear, but I am leaving them for a separate change. Besides both imports and call sites, the class declaration and any other references elsewhere probably need updating, which I still need to check. A test should confirm that each activity still gets a working delegate for the component name from `ReactScreenState.Instrument()`.